When a picked image is compressed, the selector drops the result. The compressed copy is written to the app's cache dir, but the selector keeps only a path under "Android/data/" or "data/user/". The compressed copy should land somewhere the selector accepts, so picking an image works.

Today compress decodes the image with a growing inSampleSize and writes a JPEG at quality 80. It writes it to a file named with a "compress_" prefix, the current time and ".jpg", in context.getCacheDir(). The selector keeps only paths under "Android/data/" or "data/user/", so the cache path is probably filtered out and the pick is lost. I have not checked how the cache path resolves on device or under Robolectric. I'll move the file to context.getExternalFilesDir(null), which sits under Android/data/ for the package. I'll also update the method comment to say where the copy goes and which paths the selector keeps, since that rule is easy to miss.

getExternalFilesDir can return null when external storage is unavailable. A File with a null parent resolves against the working directory, so that case still needs a look. The path rule lives elsewhere, and I should confirm it there. A test should pick an image, for example through the launcher flow, and check that the returned path contains "Android/data/" and that the file exists.